When a visitor links their guest account from the bind dialog, the chosen user type is dropped: the bind request goes out without it, even though the dialog handler receives it. The bind should carry that user type so the account ends up linked as the kind the player picked. The check, login and bind results the view model exposes should also be observable in the same way as its other result stream, so screens and tests can combine them with other sources. This matters because a wrongly typed bind leaves the player with the wrong account kind.

Today `requestVisitorCheck` builds its parameters and, inside the dialog callback, `linkVisitorAccount(int userType)` logs the close event and then calls `new AccountRepository2().bindGuestAccount()`. That call takes no argument, so the `userType` that arrives in `linkVisitorAccount` is never used. The comment above the request already says that outside CN the user type is part of the check. The bind step should respect it in the same way, but the current repository call cannot. The fix is to bind through `new AccountRepository().bindVisitor(userType)`, which takes the type. I keep the `observeForever` observer and its handling of `Resource<UserInfoResponse>` as they are, so the bind result is still posted in every case.

The three results `loginResult`, `checkResult` and `bindResult` are plain `SingleLiveEvent`s, while `resultSource` is already a `MediatorSingleLiveEvent`. I am moving all three to `MediatorSingleLiveEvent` and changing their getters to match, so callers can attach sources and still get the single-delivery behaviour. Any caller that stores these in a `SingleLiveEvent`-typed variable probably still compiles if the mediator type extends it, but I need to check the call sites. I also type `params` as `HashMap` rather than `Map`, probably because the `AccountRepository` side wants the concrete type. I need to confirm that where `params` is consumed.

I considered leaving `AccountRepository2` in place and threading the type through `bindGuestAccount`. But the other repository already exposes a visitor bind that takes the type, and a second parallel path would drift. One edge case is the CN flavor, where the check sends only `is_check_visitor`. There the bind now receives whatever `userType` the caller passed in, and I should check that this value is sensible in CN. The observer is registered with `observeForever` and never removed. That is unchanged here, so I will not make it worse.

For tests, the screen-driving helper only launches activities started by the game itself. The bind flow can start an activity for a result from an already opened screen, so the helper also has to launch those, stopping once that screen is closed. A test should pin down that choosing a user type in the dialog leads to a bind request carrying that type. It should also check that `getBindResult()` delivers the response exactly once.